Two copies of the same "drain pending keys" logic exist. The pending-accept sweep lives in the call ring manager, and the plugin's `drainPendingOpens` handler carries its own inline copy for `pending_open_` keys. Both do the same thing: remove every matching key, and return the ids stamped under two minutes ago. They already differ in small ways, and any fix made to one can easily miss the other. I want one shared routine that both paths use. Accepts and opens should then follow exactly the same freshness, cleanup and error rules, with no change in what Flutter receives.

Today `getPendingAccepts` handles the work itself. It reads the prefs file, walks every entry, and removes any key starting with "pending_accept_". It turns the value into a long: a Number is used directly, a String goes through `Long.parseLong`, and anything else becomes 0. It returns the key suffix when the stored time is non-zero and the age is at least 0 and under 120000 ms. It then calls `commit`, and on any exception it returns an empty list. The plugin's `drainPendingOpens` case holds a near-identical block for "pending_open_". That block names the prefs file "lanrorel_dnd_override" as a literal, locks on `dndHelper`, and uses `toLongOrNull` and `removePrefix`. The logic is duplicated and has already drifted a little.

I'll add a `drainPending(ctx, prefix)` method to the manager and base it on the plugin's version, since that one carries the explanatory comments. `getPendingAccepts` becomes a one-line call with "pending_accept_", and the plugin case replies with `dndHelper.drainPending(appContext, "pending_open_")`. The method locks on `this`, so this only keeps the old locking if `dndHelper` is this manager instance. That is probably true, but I should confirm it. I also need to check that the `PREFS` constant the accept path used equals "lanrorel_dnd_override". If it doesn't, pointing the accept path at the literal would read a different file. It may be cleaner to keep using `PREFS` in the shared method once that is confirmed. I considered leaving each caller with its own loop and sharing only a value-parsing helper. But the removal rules, the window and the commit-before-return are the parts that must stay identical, so the whole sweep belongs in one place.

The edge cases to keep are these. Stale keys and unparseable values are still removed but not returned. A value of 0 or a non-numeric string is dropped. A timestamp in the future, which gives a negative age, is rejected. The result is taken inside the lock and returned after the lock is released. If anything throws before `commit`, nothing is committed and the caller gets an empty list. `commit` stays, rather than `apply`, so the keys are gone on disk before the ids reach Flutter.

A test should write several keys under both prefixes. One is stamped now minus 30000, one now minus 200000, one in the future, one holding a numeric string, and one holding a non-numeric string. The test should check that each drain returns only the fresh ids, with the prefix stripped. It should also check that every key with that prefix is gone afterwards, and that keys with the other prefix are left untouched.